Saved model sessions are written to the plugin's state file using the platform's default encoding, so session names or folder paths with non-ASCII characters can come back corrupted on the next start, or on a machine with a different default. The file should always be written as UTF-8. A session built by the session-creation method should also not be registered by that method itself.

Today writeSessions opens a FileWriter on the state file. That uses the JVM's default charset, while the content is XML produced by getAsXML. When the platform encoding is not UTF-8, non-ASCII text in paths or names gets mangled, and the parser probably decodes the bytes differently when it reads them back. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF8" charset and type the local variable as Writer. FileWriter can't take a charset on older Java levels, which is why I'm not keeping it. I still need to check that the declaration in getAsXML says UTF-8, or at least no conflicting encoding, and that the read side relies on that declaration. The file is still truncated on open, so a failure inside getAsXML leaves it empty; that behaviour is unchanged here.

Separately, the method that builds a session and adds its source folders also calls addSession just before returning it. Probably the callers register the returned session themselves, which would add it twice, but I need to confirm every caller does that before I drop the call. A test should save a session with non-ASCII paths under a non-UTF-8 default charset, reload it, and check that it round-trips and appears exactly once.